The web-service request wrapper is typed only by its response class. Nothing ties a call site to the kind of request body it sends. I want the request body's type to be part of the wrapper's type as well. Then each call states both the request and the response it uses, and the compiler checks them.

Today the wrapper's single type argument is the response class, for example RenbevanResponseAuth or UserProfile. The request object, such as RenbevanRequestAuth or RenbevanRequestUserProfile, is passed in as a plain argument. Probably it is held only as the common base, RenbevanRequestBase, so the request type is lost once the wrapper is built. I am giving RenbevanWSRequest a second type parameter for the request, placed before the response type. The alternative would be to keep one parameter and cast inside the wrapper, which gives up the compile-time link.

Every declaration has to change. In the login screen, auth becomes RenbevanWSRequest<RenbevanRequestAuth, RenbevanResponseAuth>, and getUserCredentials becomes RenbevanWSRequest<RenbevanRequestUserProfile, UserProfile>. The diamond still infers the constructor. Sites that build anonymous RenbevanRequestBase subclasses, in the MVS dialogs and activity, use RenbevanRequestBase itself. The response listener stays parameterized by the response type only. It is worth checking that the new parameter is bounded by RenbevanRequestBase. A compile of all modules is the real test, and a login round-trip confirms that nothing changes at runtime.